While the app-manager screen waits for app size statistics after opening, it freezes. The on-phone list, the uninstaller list and the cache total each wait on the calling thread until every size query has answered. If an app is installed or removed during that wait, the on-phone page can crash because its list is not bound yet. Pressing sort before the uninstaller list has loaded causes trouble too. The screen should stay responsive, keep showing its loading hints until the sizes arrive, survive package changes made during loading, and then show complete lists and the cache total.

Right now onAppListReady filters the incoming list into mAppList and then loops on AppInfo.hadFinishedStats(), sleeping a millisecond each pass and swallowing any exception. This runs on the UI thread, so the progress hint cannot animate and nothing else gets handled. Meanwhile onAppAdded and onAppRemoved call onPhoneAppListAdapter directly, but that adapter only exists once onAppListReady gets past the wait. A package broadcast arriving during the wait therefore dereferences null. The Uninstaller and the cache total in AppManagerStatistics use the same busy-wait.

I still want the rows bound only once sizes are complete, but the waiting must not happen on the UI thread. The simplest form keeps the existing structure. If the stats are not finished, onAppListReady posts itself to onPhoneListView with a one-millisecond delay and returns, with the list parameter made final for the Runnable. The mAppList filtering repeats on each retry, which is harmless because it rebuilds a fresh list. A background thread or callback from AppInfo would be cleaner, but it would need changes to AppInfo's completion signalling. The post-and-retry keeps the binding code unchanged. The Uninstaller's onAppListReady and the statistics second pass get the same treatment, using installedAppListView and mCacheSizeTextView.

Edge cases. Because the adapter is built from a list that already reflects any add or remove, onAppAdded and onAppRemoved can simply do nothing while the adapter is null. In the activity, the package-removed loop must tolerate mAppList being null, and the second listing task should copy mAppList on the UI thread so broadcasts don't mutate it during iteration. In refresh, an app added after an empty result would stay hidden behind the no-app message, so refresh should hide that message and show the list when mAppList is non-empty. Similarly, the uninstaller's sort button should do nothing until its adapter exists.

Tests should hold the size answers back and check three things: the app list arrives, both loading hints are still visible, and the cache text is empty. After releasing the answers, the cache text should fill and the on-phone list should show the expected apps in order. A refused size query should not stall the lists.